In Chinese pinyin input, pressing Enter while typing "nihao" puts "nihao" in the field, but the composition seems to linger. The candidate popup can stay open, and the next Enter probably does not send the field's action. After Enter commits the pinyin, the composition should be gone, and a second Enter should perform the editor action (for example Done).

In MonkeyMachine, Enter with a live composition passes ImeNative.getComposedString() to commitStringToScreen. This happens both when nothing is selected (selectIndex == -1) and on the outer else branch. Neither path then empties the native composition. The engine probably still thinks the user is composing. That would keep keyboardPopup showing and make the next Enter go to the composition path again instead of reaching the editor's action. The fix is to call ImeNative.clearComposition() right after each plain commit. The branch that commits a selected candidate arms mMoveToEnd, and I leave it alone.

A test in the Chinese typing suite should type N I H A O and press Enter. It should check that the text is "nihao" and that the popup is gone. Then it presses Enter again and checks that the text has not changed and that the editor listener got IME_ACTION_DONE.